The login helper no longer builds against the rest of the app. The HTTP layer now uses Spring's RestTemplate, exceptions, status enum and interceptor types. The person wizard's companion class, the dialog helper and the network check have also changed their entry points. Login, account creation and account linking should work again on the new stack. Server rejections, connection failures and offline devices must still show the right dialogs. An error raised directly by the account layer, without a wrapped cause, should get its real message instead of always falling back to the generic server-error dialog.

Right now this class imports its HTTP pieces from a small custom library: http.HttpStatus, interceptor.RequestInterceptor, rest.ConnectionException, rest.ResponseException and rest.RestTemplate. The surrounding code has moved to Spring. The Emma client's RestTemplate is Spring's, and EmmaAuthInterceptor now implements ClientHttpRequestInterceptor, so the interceptor array built for the caregivers client has the wrong element type. I'm switching those imports to org.springframework.http and org.springframework.web.client, and building the interceptor array as ClientHttpRequestInterceptor[].

In handleError the classification has to follow the new exception types. ResponseException with getResponse().getStatusCode() becomes HttpStatusCodeException with getStatusCode().value(). ConnectionException becomes ResourceAccessException, which is what Spring's template raises for I/O failures, and it still shows the error_server_com dialog and returns. The status switch now resolves the code with HttpStatus.valueOf and still matches on ordinal(), using the cases 24, 26 and 52 as the code comment describes. That ordinal matching is the fragile part. Spring's enum may not order its constants the way the old one did, and valueOf probably throws for a code it doesn't know. Both need a look before I trust that 24 and 26 still mean the incorrect-login statuses and 52 the server-error one. Switching on the numeric value would be sturdier, but I'm keeping the existing shape for now and flagging it.

The callbacks currently pass only exception.getCause() into handleError, so an exception with no cause lands as null and always shows the generic server message. The account layer wraps server errors as the cause. Other failures, like an ElderApiException or a Spring HTTP exception thrown directly, would lose their detail. I'm passing the cause when it exists and the exception itself otherwise, in both LoginTask and AccountLinkTask. An exception that fits no branch still reaches the final else and shows the generic dialog.

Several helper calls changed name elsewhere. DialogHelper.show becomes showSingleButtonDialog everywhere in this class, with the same arguments. AndroidUtils.isOnline becomes isNetworkAvailable in both the login and link entry points. The offline branch keeps showing the incorrect-login dialog, which the comment already calls out. The person wizard navigation now uses PersonWizardActivity_.PersonWizardIntentBuilder, still with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I should confirm the companion class really exposes a builder by that name and that it takes a Context. PersonWizardActivity itself is new, and its binding class probably follows the same pattern.

Other callers of the old rest and interceptor packages probably need the same migration. Jackson2 and request-factory configuration through CoreApiUtil still run on the template after the interceptors are set. I'll check that those helpers accept Spring's RestTemplate.

For tests, I want to pin down a few cases. First, handleError with an HttpStatusCodeException carrying a 401-style status, with whatever the ordinal cases map to, shows the incorrect-login dialog. Second, a ResourceAccessException shows the connection message and nothing else. Third, an ElderApiException with a message and a non-special status shows that message. Fourth, a callback exception with no cause is classified by its own type rather than treated as null. An unknown status code deserves its own case so the valueOf behavior is visible. On the entry points, an offline device skips the task and shows the incorrect-login dialog.